The splash screen's version check holds its server request in a project-specific stream wrapper type. Other screens are being moved onto RxJava's standard Single for API calls. This one should follow, so that request handling stays uniform and readable across activities.

In SplashScreenActivity the version check builds an ApiServiceFactory and calls checkVersion(body) on the created service. It then chains subscribeOn(SubscribeScheduler.get()) and observeOn(ObserveScheduler.DEFAULT) and stores the result in a local typed as RequestStream. That local then goes, probably through StreamSubscriber, to SingleItemHandler for the response and ErrorHandlerD for failures. The other activities are switching their locals to io.reactivex.Single, and the service calls appear to produce Single. Keeping RequestStream here leaves the splash screen as an odd one out.

I'll change only the import and the declared type of the local. The scheduler chain, the handlers and the URL stay exactly as they are. I still need to check that the service's checkVersion return type and the subscribe helper accept a Single, or this will not compile. A test should confirm that a successful response still reaches SingleItemHandler and that an error still goes to ErrorHandlerD.